The preferences helper no longer builds against the current androidx DataStore preferences library. It relies on the old `PreferencesKeys` object and its `stringKey`/`longKey` factories, which newer DataStore releases no longer provide. Because of this, the dependency bump that other modules need is blocked. The helper should compile against the current DataStore API and behave exactly as it does today. That covers string and long getters and setters, their blocking variants, the combined atomic edit of both maps, and the vararg string setter. Stored keys and defaults must not change, so existing user data keeps being read.

`PreferencesHelper` wraps a `DataStore<Preferences>`. Every read and write builds a typed key from a plain string using `PreferencesKeys.stringKey(key)` or `PreferencesKeys.longKey(key)`. This happens in `getString`, `setString`, `getLong`, `setLong`, the method that writes a string map and a long map inside one `edit`, and the vararg `setString` overloads, both the flow-returning one and the `runBlocking` one. The blocking getters delegate to the flow versions through `first()`, so they pick up whatever key construction the flow versions use.

The problem is the key factory. DataStore replaced the `PreferencesKeys` holder with top-level functions `stringPreferencesKey` and `longPreferencesKey` in `androidx.datastore.preferences.core`, and once the dependency is updated the old calls no longer resolve. The fix is to swap the import for those two top-level functions and call them at each key construction site. I'm not adding a key cache or a wrapper of my own. Building a key per call is cheap, and keys compare by name, so creating a fresh one each time stays correct. A local alias would only hide the real API.

Stored data has to keep working. Keys are looked up by their string name, so the name passed in is still the persisted identifier, and the same names must resolve to the same entries after the change. The type per key also has to stay as it is: strings stay string keys and longs stay long keys. Otherwise a read would hit a value of the wrong type. Defaults remain `""` and `0L`. The combined edit still runs both `forEach` loops inside a single `edit` block, so the all-or-nothing commit described in the comment still holds. Other call sites of `PreferencesKeys` elsewhere in the project probably need the same treatment, and the DataStore version in the build file has to move. Both still need a look.

A test should use an in-memory or temp-file DataStore. It should write strings and longs through each setter and read them back through both the flow and blocking getters. It should check that missing keys return the given default, and that the vararg setter emits `true`. Ideally it also confirms that values written under a given name before the upgrade are read back under that same name.